The UI tests add a receiver by hand through the Send tab's "Add by IP" dialog using the same run of clicks and typing, repeated across many test classes. One test keeps its own private helper for it. Every test should use one shared step, so a change to that dialog means editing one place instead of every test.

In CastAndDlnaSendTest, the hand-added receivers are entered step by step. For the DLNA renderer named "Den", the test clicks "Add by IP", types 127.0.0.1 into field 0 and the name into field 2, clicks the "DLNA" badge, then clicks "Add". For "Cast here" it does the same but clicks no badge, because Cast is the dialog's first protocol. RecordingsTest, LocalFileSendTest, ShareIntoAppTest and FreeMinutesTest repeat these steps. SendTabTest has a private addByHand, but it always types the port and name and always clicks a badge, so it cannot cover the tests that leave the port or name at the dialog's value or that rely on the default protocol.

I will put the helper in ScreenSupport with a nullable badge, where null means the first protocol is kept. Port and name will default to empty, and an empty value leaves that field untouched. That covers the Cast case and the AirPlay tests that set no name. This test should use the named name argument so "Den" is not read as a port. SendTabTest drops its private copy, and the test flows stay as they are.